The audio visualizer keeps capturing even when no screen of the app is on display, for example when the app is in the background or only the desk lyric shows. It should capture only while some app screen is visible, so hidden work stops.

PlaybackStateHandler already listens to activity state changes through AppHolder.ActivityStateListener. In the default branch it decides desk lyric visibility from the running counts: the lyric shows only when getVisibleCount() is below 1 and getCreatedCount() is above 0. Nothing there tells VisualizerController whether an app screen is showing, so the visualizer probably keeps capturing in the background. The simplest fix is to reuse this same branch and the same visible count. I can call VisualizerController.setVisible(running.getVisibleCount() > 0) next to the lyric call. That avoids making every activity track its own start and stop just for the visualizer.

I still need to check what setVisible does when it is passed the same value twice in a row. It also has to act correctly before any audio session exists. Whatever the other switch cases handle does not reach this call, so I should look at which transitions fall into default. A test should cover the case where the app has created activities but none is visible: capture must be off. Once a screen becomes visible, capture must be on again.